In the comment list, a reply preview shown under a parent comment carries a "共N条回复>" entry. Tapping it today opens a reply composer aimed at the parent comment. Users expect it to open the full reply thread of that parent. Wanted: tapping the count shows the parent comment's replies in the comment detail view, which is what the label promises. The emoji-sticker image lookups in this adapter also need to follow the renamed emoticon table in ResourceConstants so the project keeps compiling.

When a reply item has a non-null firstCommentInfo, the adapter shows tvReplyCount with "共${secondCommentCount}条回复>". It only does this for a preview linked in expandSecondComments. Its click handler calls viewHolder.onReply(firstCommentInfo), so it starts a reply to the parent. The text says "N replies, go", so this behaviour contradicts the label. The comment above the block also says the entry replies to the parent, and that comment has to be updated with the behaviour.

The adapter already has an OpenCommentDetail click handler. I reuse it instead of building a new intent here, so navigation, extras and the result launcher stay the same as elsewhere. I call OpenCommentDetail(viewHolder, commentInfo).onClick(tvReplyCount) inside the launchOnClick block. It gets commentInfo, the reply, and not firstCommentInfo. I am assuming OpenCommentDetail resolves to the parent thread when firstCommentInfo is set, and I need to confirm that in its implementation. If it does not, the detail view would open around the reply and not the parent. The else branch, which hides the count when there is no parent, stays as it is.

In other files ResourceConstants.emoticons is now emoticonList. This adapter indexes emoticons in two places, the reply row and the first-level row, with the 1-based commentEmojiCode minus 1. Both places need the rename, and the guard that the code is greater than 0 stays. A test should tap tvReplyCount on a preview reply and assert that the comment-detail screen opens for the parent thread and that no reply composer appears. It should also check that an emoji code of 1 still loads the first emoticon.